The holding helper and its empty and error status views are spread across several packages, each with its own copy and slightly different method names. The result observer still imports the old state and stateview copies and uses their old API. It needs to build against the single shared status-view and holding library that the other screens now use, with no change in what users see. Until that happens, the old copies cannot be deleted and this screen drifts from the rest of the app.

ResultObserver dispatches on a case index to one of three owners. For the friend list, it updates the adapter from the ShareRequest data and shows the empty view through mHoldingHelp when there is nothing to display, otherwise it calls hide(). The group-join branch stores the GroupInfo in the view model. The default branch, for SetupActivity, notifies every registered ModuleContract. All three are gated on result.success. The imports point at app.state.HoldingHelper and app.stateview.EmptyView and ErrorView. Observers elsewhere are moving to one holding.HoldingHelper and a statusview package, so this file is left on packages that are being retired.

I'm switching the three imports to holding.HoldingHelper and statusview.EmptyView/ErrorView instead of keeping a thin alias, because the point is a single type. In the shared helper the call that reveals the wrapped content is showContent(), not hide(), so the non-empty friend-list path calls that. The empty path already uses show(emptyView), which stays. ShareRequest in the shared code exposes isFirstPage where these branches read success, so all three checks follow that name. The comments here still describe the branches as success paths, though, so whether isFirstPage carries the same meaning for the friend list, group join and setup flows still needs a look. Otherwise a failed request could pass the gate, or a later page could be skipped.

Other observers and fragments need the same import and API updates, and this file must keep compiling against them. A test should check three things. On an empty first result the friend list shows the empty view, and on a non-empty one it shows content. The page-size check on loading more should behave as before. The group-join and setup branches should run only when the flag is set.